In the TXCP_Helper state machine, the device_disconnected branches in four states store the connection-error result in a local called failure2. The name says nothing about what the value is, and the numeric suffix suggests a first "failure" that does not exist in these branches. That makes the disconnect handling harder to read and review. It is part of a wider cleanup that is replacing suffixed names like host2, id3, mode2 and state2 across the connector helpers. These branches should use a name that states their meaning, and their behaviour must not change.

In four states of TXCP_Helper, the device_disconnected case does the same work. It logs the event as unexpected and sets a local to ActivityDownloadResult.CONNECTION_ERROR. It then reports that value as a failure and calls gotoReady with its name(). Two of the states report through notifySummariesFailed and two through context.activityDownload.notifyFailed. The local is called failure2 in every case. The suffix carries no meaning, and it reads as if it were telling this failure apart from another one in the same scope.

I will rename the local to connectionError in all four places, because that describes the value itself. I considered dropping the local and passing ActivityDownloadResult.CONNECTION_ERROR straight into both calls. That would also work. But keeping a named local keeps this branch in the same shape as the neighbouring cases and keeps the change a pure rename. Each case body declares its own local, so the same name can be reused in all four. I still need to check that no other variable in these switch scopes is already called connectionError. If one were, Java would reject the duplicate declaration and the compiler would report it.

This is a behaviour-preserving change. The same enum value reaches the same notify calls, and gotoReady still receives the same name() string. Nothing outside these case bodies refers to the local, so no other code needs to change. The matching renames in CharacteristicHelper, BtleDevice, BikeTrainerCharacteristic, ConnectionConfirmCharacteristic, CodedValueAccumulator and CyclingPowerHelper are part of the same cleanup. No new test is needed beyond a successful build. A test of the disconnect path would still confirm that CONNECTION_ERROR is reported and the helper returns to ready.